The screens that listen for the "pay_result" broadcast currently accept it from any app. So another app can make the chat screen react as if a payment finished, for example by sending a red packet. Only this app's own pay results should reach those receivers, and the chat test should check this.

ChatActivity registers chatReceiver with a plain registerReceiver call. Its filter covers the award and to_order actions as well as "pay_result", so the receiver is open to outside broadcasts. DynamicDetailActivity, OrderSureActivity, DynamicFragment and DynamicActivity register their payResultReceiver the same way. I'll add one helper in AppUtils so every "pay_result" registration goes through it. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED; on older levels it keeps the two-argument call, because that flag isn't there. Older devices therefore behave as they do now. I'll leave the unreaddynamic registrations unchanged. ChatActivity's filter also carries the award action, so that becomes app-only too. That should be fine, since no present code sends the award broadcast, and the app's own broadcasts are still delivered.

In ChatTest, once the chat opens, I'll go through the Robolectric shadow application's registered receivers. For every receiver whose filter has "pay_result", I'll assert that its flags include RECEIVER_NOT_EXPORTED. This depends on the Robolectric SDK level being 33 or higher, which I still need to confirm in the test config.